The two-tab pager screen GongStudTabnew depends on a project-specific base activity and registers its page listener through an unclearly named `b` method on the ViewPager. It should use the standard AndroidX activity and ViewPager listener API, so the screen keeps working and stays readable as the tab hosts move off the custom base.

Today GongStudTabnew extends BaseActivity and attaches its TabChangeListener, with type 1, by calling `viewPager.b(...)`. That name is opaque. It only works because TabChangeListener implements the custom PageChangeListener interface and accepts a BaseActivity. The shared pieces are moving to AndroidX: TabChangeListener becomes a ViewPager.SimpleOnPageChangeListener that takes a FragmentActivity, and TabPagerAdapter becomes a FragmentPagerAdapter built on a FragmentManager. So this screen has to extend FragmentActivity and register the listener with addOnPageChangeListener. Otherwise the constructor argument and the registration call stop matching.

I am doing the same thing in GongProTabnew, classtabnew and hgrouptabnew so that all four hosts share one base type. Anything else GongStudTabnew takes from BaseActivity still needs a check. A test should confirm that swiping between the two pages still restyles firstButton and secondButton through the type-1 branch.